In ListenerAdapter, the Dispatcher field that counts outstanding callbacks is called `dialogBuilder`. It has nothing to do with building dialogs. It is a PendingCounter holding a pending count and a task that runs once the count drops to zero or below. The local variables copy the wrong name, so every callback branch reads as though it locks and changes a dialog. That misleads anyone trying to follow how completion is tracked. The field and the locals should be named for what they are, and behaviour should stay exactly the same.

ListenerAdapter has four near-identical callback paths. The first two store the incoming string in the DelayedClickAction's `value`. The other two put a key and a TvResult value into its `map`. All four then cast `dispatcher.dialogBuilder` to PendingCounter and synchronize on it. Inside the lock they decrement `pendingCount`, and if `task` is non-null and the count is at most zero, they run the PendingTask. So the field is a countdown latch with a completion action, and the name `dialogBuilder` says the opposite.

The fix is a rename on Dispatcher, from `dialogBuilder` to `pendingCounter`. The locals `dialogBuilder` and `dialogBuilder2` become `counter` and `counter2`. Because the field is declared on Dispatcher, renaming it there is the real change. This file only updates its readers. Every other place that reads or assigns that field also has to move to the new name. That probably includes wherever the counter is created, its count set, and its task attached. I still need to search the project for those sites, since a missed one either fails to compile or, with reflection or string-based access, fails silently.

I could rename only the locals and leave the field alone. That is cheaper, but the cast `(PendingCounter) dispatcher.dialogBuilder` would keep the misleading name at its source. The next reader of Dispatcher would hit the same confusion. Retyping the field as PendingCounter would be nice too, but that is a bigger change touching every assignment, so I keep the casts for now. I also leave the duplicated decrement-and-maybe-run logic where it is, because pulling it into a helper would mix a structural change into a rename.

Behaviour must not shift. The same object is still the monitor, so the locking stays the same. The decrement still comes before the null check on `task`. The `i <= 0` and `i2 <= 0` comparisons stay as they are, and `runnable.run()` still runs inside the synchronized block. I will not reorder anything, because moving the run outside the lock or reading the count before the decrement would change when the completion task fires.

A test should pin the observable contract, not the names. Set up a Dispatcher whose counter starts at some count with a recording task. Fire each callback branch and check that the task runs exactly when the count reaches zero and not before. The `value` or map entry on DelayedClickAction should be written first. A second case with `task` null should show the count still going down without error. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name is left.